The agent presenters declare the results of their HTTP API calls with an unclear type, i4.n_2. Some also log through util.Log, or import their view contracts from the wrong package. I want the presenters to use the standard RxJava Observable type for these calls, so the code reads clearly and matches what the API interface returns. Request behaviour and observers should not change.

In AgentChannelManagePresenter, queryAgentChannel and the search query build a message map, log it through AppLog, and hold the result of httpApi.api274 and httpApi.api_027_1 in variables typed n_2 from i4. Nobody can tell from that name what the object is. The API interface probably already returns io.reactivex.Observable, or is changing to do so in the same sweep, so the local declarations should say Observable and import io.reactivex.Observable in place of i4.n_2. The simplest fix is to change each declaration to name Observable directly. I won't wrap or convert the result, because that would add a layer BaseObserver does not need.

The same renaming applies across the other agent presenters. Some of them also need their view-contract imports moved from contract to agent.contract, and util.Log replaced with AppLog.d. The ChannelPolicyPresenter swaps ApiObservable the same way. Nothing inside the observers changes, including the existing handling of non-"000" codes. Further presenters may still import i4.n_2 and need a look. The test is mainly that everything compiles against the httpApi return types, plus a check that each query still sends the same message and reaches onNext.